The lists that hold push-notification ads are named `bannerAds` and `bannerItems`, and the picker is `pickBannerItem`. That suggests they belong to banner ads, which they don't. The push data should be named as push data throughout, so readers stop confusing it with the real banner network logic.

Today `ConfigLoadTask` fills `bannerAds` from `config.getPushItems()`. `PushItemLoadTask` then walks `bannerAds`, parses each cached file into an `AdvertSettings`, downloads the image, and appends the result to `bannerItems`. `PushNotifier` pulls from these through `pickBannerItem`. Nothing here is a banner. The real banner concepts are `pickBannerNetwork` and `Constant.bannerList`, and the shared name invites someone to wire push entries into banner code or the other way round. The fix is a pure rename: `pushAds` and `pushItems` in `BaseApplication`, plus `pickPushAd`, `pickPushItem` and `filterPushByLocale`. Behaviour stays identical, including the synchronized blocks and the per-entry exception skip. I leave `pickBannerNetwork` and `Constant.bannerList` alone because those really are banners.

Every reader and writer has to move together: this task, `ConfigLoadTask`, `BaseApplication`'s `removeInstalled(1)` and the weighted filter, `PushNotifier`, and both test classes. A leftover reference will fail to compile. The tests should still check that locale and installed-package filtering leaves one entry in `pushAds`, and that loading yields two `pushItems` with the expected titles.